Two features are not yet reachable from the main screen. Players with automatic daily sign-in get no sign-in check when the home screen opens or when they switch to another game, so the sign-in result never reaches them. Tapping the speed-recharge home-screen widget brings the app to the front but leaves the user on the home page, not on the recharge, mall or coupon page they tapped. Both should work from the main screen. The sign-in prompt should queue with the other home pop-ups and never clash with them, and a widget tap should open its page once.

Right now MainActivity reacts to one event by posting refreshTabsForSubGame to the main handler and reloading every game's download info. This is probably the event for the current game changing, so I should confirm that before I rely on it. showPopTasks either queues the account-binding task, or it queues the ad, lucky-moment and teen-mode tasks, followed by the function guide when its resource flag is set. onResume records the activity as current, runs SchemeHandler.handlePendingJump, and then registers a one-shot idle handler. None of these paths checks auto sign-in or looks for a pending widget action, and that is why neither feature shows up.

For sign-in I need two entry points. The first is the home pop-up queue. I add the sign-in task to the non-binding branch, after teen mode and before the function guide. The queue already serialises dialogs, so showing the sign-in prompt from somewhere else would risk stacking it on top of an ad or the teen-mode check. Putting it in that branch also means a due account binding suppresses it, the same way it suppresses the others. I update the method's doc comment to list it, so the comment keeps matching the behaviour. The second entry point is the game-change branch. There I call AutoSignInManager.checkCurrentGameSignIn(this, null) directly, because a switch happens after the pop-up pass has already run. I pass a null callback because nothing on this screen needs the result. I still need to check that the manager accepts null there and does its own de-duplication when a game has already been signed in today.

For the widget, a tap can bring an already-running app to the front, so onCreate or the launch intent would miss it. onResume runs on every return to the foreground, so that is the place to check. I read the action through popPendingAction so that it is consumed. Peeking would reopen the page on every later resume. I do this right after the pending scheme jump, to keep the two deferred-navigation steps together. If there is no action, or its mall jump URL is empty, nothing happens. Otherwise WebViewActivity.openUrl opens the page.

There is a side effect in DiscoverFragment. The game-change path may cause refreshGame to run again for the game that is already shown. Replacing currentGame there would swap in the freshly stored item. A later ON_STG_GAME_MOD comparison would then see no difference, even though the server has stored a new config. So refreshGame should only reassign currentGame when the game id actually differs, and its doc comment should say so. I need to check whether other callers depend on always getting the fresh item.

Some edge cases. The widget and sign-in work now both run around resume and pop-up time, so a widget launch on a cold start could open the web page while the home pop-ups are queueing. That ordering deserves a look. Switching games quickly should not fire overlapping sign-in requests, and I believe the manager handles that, but I need to confirm it.

Tests should cover these points. A pending action with a URL opens the page exactly once, and a second resume does nothing. A null action or an empty URL opens nothing. The sign-in task is queued only when binding is not due, and it sits before the function guide. A game-change event triggers one sign-in check. refreshGame with an unchanged id keeps the existing currentGame object.